When a client asks the perf stream for values or issues the other bridge-backed command, the checkid passed on comes from the local stream config, not from what the client sent. A client whose request lacks a checkid is not turned away. The checkid should come from each request and be passed on, and a request without one should fail with "auth_required".

Right now `handleGetValues` and the other bridge-backed handler both call `configCheckid()`, which reads `manager.config().checkid` and falls back to an empty string when the config or its field is null. So the empty-checkid test only asks whether the local config carries a value. Whatever checkid the client puts in its command is ignored. The bridge is where the checkid is meant to be judged, so it should get the value the client sent. Otherwise the result depends on local configuration and not on the caller.

I'll replace the config read with a helper that takes the command and returns `command.params.optString("checkid", "")`. A missing key then becomes an empty string, and the existing length check still answers "auth_required" / "checkid required". The "unsupported_action" guard for a null bridge stays ahead of it in both handlers. I still need to see whether anything else reads `configCheckid` or relies on `cfg.checkid`. Tests should cover three cases: a command without a checkid gets "auth_required", a command with one reaches the bridge with that exact string, and a null bridge still yields "unsupported_action".